Tests across the games and fitness facades read result status through cryptic accessors such as `f()` and `i()`, and through a constant named `Status.a`. Callers should be able to use the readable, documented names `isSuccess()`, `getStatusCode()` and `Status.RESULT_SUCCESS` instead.

Right now the quests test asserts success with `getStatus().f()` and reads the failure code with `getStatus().i()`. The requests, players and turn-based match tests do the same, and the snapshot test reads both its success and failure codes with `i()`. The fitness tests also call `f()`/`i()` directly on status results and build successful results from `Status.a`. None of these names says what it means, and anyone writing against the public API expects `isSuccess()`, `getStatusCode()` and `RESULT_SUCCESS`.

The fix is to give the status class and the result types those public names and move every test to them at once. I won't add a second set of aliases, because that keeps two spellings alive. Some other files change as well and still need a look so nothing keeps calling the old names.

The tests should still pin both paths. A default pending result must report `isSuccess()` as true. A status built with a specific code, such as 5 for a claimed milestone, must come back unchanged from `getStatusCode()`, while the milestone and quest stay null.